RenderedViewInfo and other classes across the codebase guard their non-null parameters through an unclear helper named $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady. Nothing about that name says it is a null check. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and the code depends on a recognised library.

Right now the RenderedViewInfo constructor passes its bitmap to $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady with an empty message, then stores the bitmap, screenX and screenY. From how it is called, this is probably a non-null parameter assertion. The name gives no hint of that and ties the class to a helper in the o package. Intrinsics.checkNotNullParameter takes the same value and message arguments, so I can swap the call and the import one for one. I keep the empty message as it is. The int coordinates need no check.

The same pattern sits in many classes: LoaderUIMapper, RefreshableGabaViewModel, SportBuffUiState, the football mappers, the analytics events and ViewBindingViewHolder. I'll change them all together. In those places the unclear Batch companion marker becomes DefaultConstructorMarker, and setImageResource becomes ViewBinding. A test should confirm that a null bitmap still throws and a valid one keeps all three fields.